In ScreenContentLambda, the lists of shown entries are pre-sized through an unclear helper, g11.e, whose meaning is not evident from its name. The file should express this sizing with the standard Kotlin collection call that makes the intent readable, which is taking the collection's size or falling back to a default. Behaviour must stay the same. This matches the clean-up being done across the other screens.

In ScreenContentLambda, entries are filtered into keptEntries, keptAddedEntries and keptSectionEntries, and each one is then mapped into a new ArrayList. The capacity for that list comes from g11.e(list, 10). From how it is called, g11.e probably does what the standard library's CollectionsKt.collectionSizeOrDefault does: it returns the size when the argument is a Collection and 10 otherwise. Because every argument here is an ArrayList, only the size branch ever runs. So I will call CollectionsKt.collectionSizeOrDefault directly at all three sites and add the import for kotlin.collections.CollectionsKt. I will not write my own size check, because the library call says what is meant and matches the other files.

Capacity is only a hint, so the resulting lists and the loops that fill them from size, i, j and k stay the same. I still need to grep the rest of the project for remaining g11.e callers before removing that helper. Any test should confirm that the shown lists keep the same contents and order for empty, partly filtered and full inputs.